In MultiAdapter, createInstanceCreator is hard to read and review. Its locals are named h, a and m_, so it takes effort to tell the full generic type from the raw class, and the resulting creator from both. The comments talk about EnumSet, collection defaults and map key types, but the code does not say in its own words which value each check looks at. Please make the function read clearly without changing what it does. Every input type should still produce the same creator kind, the same numeric codes and the same exceptions.

Today, createInstanceCreator reads a_.type into h and a_.rawType into a. It throws ClassCastException if either value is a key in an empty map, which cannot happen. It then picks a creator and keeps it in the variable m_. In order, it handles EnumSet subtypes (ObjectFactory with 18) and EnumMap (MultiAdapter with 19). Next it tries the no-arg constructor of any non-abstract class. After that come defaults for Collection and Map subtypes. Last, it calls describeUninstantiable and falls back to MultiAdapter(a, 18). The logic is fine. The trouble is that h, a and m_ carry no meaning. In the map branch, for example, the ParameterizedType test has to run on the full type and not the raw class, and with single letters that is easy to get wrong.

My plan is a pure rename: h becomes type, a becomes rawType, and m_ becomes creator. These names match the TypeRef properties they come from, so each use explains itself. I will not restructure the control flow. I could fold the repeated "return if non-null" checks into early returns, or split the collection and map defaults into helpers. Each of those would make the change harder to check as behaviour-neutral, and the goal is that no input gets a different creator.

The rename has to be complete within the function. That covers the EnumSet and EnumMap checks and the Modifier.isAbstract test. It covers getDeclaredConstructor, both when blocks, and the ParameterizedType and actualTypeArguments check. It covers the describeUninstantiable call and the final fallback. It also covers every assignment to m_, including the one that picks between FailingConstructor and the accessible-constructor creator in the middle block. There is one trap. The final fallback passes the raw class while the enum branches pass the full type. I must keep that split exactly, and not make the arguments uniform just because the new names make them look inconsistent. The same care applies to the map key check: it must stay on type, since a raw class is never a ParameterizedType.

Before renaming, I need to check for shadowing. A parameter, field or outer local named type, rawType or creator could be captured by accident. The parameter is a_, and the exception variable e is separate, so no clash is apparent. I still need to look for class members with those names, since a local would quietly hide them. The empty-map guards look odd, but I leave them as they are. Changing them is outside a rename, and I will not reason about why they exist.

The renamed variables are local and nothing outside the function names them, so no other file should need to change. The comments already speak of EnumSet, EnumMap, Collection and Map in terms that now match the names, so I leave them untouched.

Tests should fix the mapping from input to creator so any slip would show up. An EnumSet subtype should yield kind 18 built from the full type, and EnumMap should yield kind 19. A concrete class with an accessible no-arg constructor should take the constructor path. SortedSet should come before Set, and ConcurrentNavigableMap before ConcurrentMap. A Map parameterized with a non-String key should give CompatHelper(20). A raw Map and a String-keyed Map should both give the other map default. An interface with no default should give FailingConstructor with code 4. A plain class with no no-arg constructor should reach MultiAdapter with 18 built from the raw class.